Every caller that reads the level scene from SceneManager has to downcast it to LevelScene before touching elapsedTime, checkRemainingChips or startLevel. This is noisy and fails only at runtime if the wrong scene is stored there. Access should be typed directly, with no casts needed.

Today the level-complete scene reads `SceneManager.getInstance().levelScene` three times and wraps two of those reads in `(LevelScene)`. One read is for the analytics value passed to AnalyticsTracker.track, as an int. The other adds elapsedTime to `levelSet.playedTime`. The failed-level scene, BasicChip, RemoveAndReset and ToLevelCallback use the same cast pattern. ToLevelCallback is the place that assigns `new LevelScene()` to the field, so the stored object is probably always a LevelScene anyway. The real fix is to declare SceneManager's levelScene field as LevelScene rather than adding a typed getter next to the untyped field. Once that is done, every call site can drop its cast.

Behaviour must not change. The `(int)` cast on elapsedTime for the analytics value stays, and playedTime still accumulates the same elapsedTime. I still need to check that `setCurrentScene` and the local `this.levelScene` field accept a LevelScene. While I'm at it, I'm also removing casts that already do nothing, such as `(int)` on integer grid arithmetic and `(float)` on credits coordinates. A clean build is the main check, plus a level-complete run that records the same tracked time as before.